The help desk journey tests only follow one route that needs a sign-in: replying on a community topic. Other routes a guest can take into the help desk are not covered. These are opening My Tickets before signing in, liking a topic as a guest, and the empty states a user meets. Examples are a ticket whose conversation has no replies and a knowledge base search that matches nothing. We want journey tests for these paths. We also want the existing reply journey to check that the topic's reply count shows the new reply. Regressions in these flows should then show up.

The journey test has one long scenario, `theHelpDeskSignInHoldsAcrossARestartAndTheUserFilesTicketsAsThemselves`. In it, `reply` walks from the home through Community and "Lineup talk" to the topic "Best sets on Saturday?", opens its comments and sends a reply. Right after that, inline code finds the ChromeTabActivity the help desk started and feeds the sign-in page to `IAMRedirectionActivity` through `IAMRedirectionActivityTest.signInPage`. It then waits for `isIAMLoggedIn` and idles the main looper for 200 ms. Nothing else in the file exercises that sign-in handshake. The only sign-in trigger covered is a reply.

I want three more journeys. The first opens My Tickets as a guest, signs in, and lands on the ticket list. From there it opens "Wristband not activating" and sees the conversation's empty state. The second searches the knowledge base with a term that matches nothing. The third likes a topic as a guest and sees the count go up after signing in. Two of these need the same sign-in handshake, so copying the loop again would be poor. I'll pull it into a `signIn(activity)` helper. In the same way I'll split `reply` so its navigation part becomes `topic(activity)`, which the like test can reuse. `reply` then calls `topic` and keeps its own comment steps.

There is one edge case in the loop. It calls `getNextStartedActivity` until it finds a ChromeTabActivity. If the sign-in page never opens, that call returns null and the next line throws a bare NullPointerException. For the My Tickets and like paths it is plausible that the page doesn't open, and that's the regression I care about. So inside the loop I'll assert the intent is non-null with the message "no sign-in page". That needs a static import of `assertNotNull`.

For the existing journey I'll add a check on the counter. After the third comment appears, pressing back returns to the topic, and `zpReplyCount` should read "3 replies". That pins the topic detail to the reply that was just sent. For the like journey, `zpLikeCount` starts at "3 likes" and I wait for "4 likes" after signing in. That shows the like is carried through the sign-in and counted, not dropped. For tickets, the conversation screen has to show its no-data view with "No conversation yet" and "Replies on this ticket will appear here.". I wait until `zpNoDataMessage` exists before reading it. In the knowledge base, the "Getting there" category lists exactly "Where can I park?". Typing "snorkel" into `zpSearchField` should empty the rows and show "Nothing here yet".

In the KB search test I wait on the rows becoming empty, not on the empty-state view's visibility. The visibility may flip before the list settles, so the rows are the reliable signal. A related fragments test elsewhere makes the same adjustment. It now waits on the row titles and asserts the state view is GONE afterwards. These tests rely on the mock help desk server serving the ticket with no threads, the topic with 3 likes, and the article list for "Getting there". I probably need to check that its fixtures hold that data.

The tests should pin down four things. Each guest action that needs an account opens the sign-in page. After signing in, the user lands where they meant to go. Empty lists show their message texts, not just a blank list. The like and reply counters reflect the action.